The web journey screen, which opens from a journey link when the `config_journey_web` remote config is on, loads its page. But the app ignores the events that page sends through `NativeJavascriptInterface.processTLCJourneyEvents`.

Two things should happen and don't:
- A "msg" event should show its text as a toast.
- A "hostId" event should open the chat with that host.

Event names the app doesn't know, and events it can't read, should be dropped quietly. Back on this screen should step back through the page first and leave the screen after that. Without this, the journey can't hand the user over to a host.

Today the bridge that pages call as "NativeJavascriptInterface" lets a page do two things: close itself or open a link in the app. Each call is posted to the main thread and handed to the screen's listener. The journey page sends a third kind of call, `processTLCJourneyEvents`, with a JSON body whose "event" names the shape of its "data": "journeyData", "hostId" or "msg". Nothing receives that call, so the page's host hand-off and its messages go nowhere. The journey fragment also has no typed binding to its web view, so it has no back handling.

In the bridge, I'll read the "event" field first and choose a gson type for the whole envelope from it. That way "data" comes out as the matching class: host id, message, or journey data. A single generic parse would leave the listener picking through a JsonObject. Any other event name returns before parsing. Any RuntimeException from malformed JSON is logged and swallowed, because a page's bad input should never crash the app. Like the existing calls, the work is posted to the main thread.

The journey's listener gets an `onJourneyEvent` hook. It does nothing if the fragment is no longer added. It navigates to the open-chat destination with a "playerId" argument when the data is a non-null host id, and it shows a toast for a non-null message. The same listener answers the other bridge calls:
- it refuses file choosing and denies permission requests,
- it opens links in the app,
- it pops the back stack when asked to close.

The fragment needs a binding that exposes the web view, so the binding for `fragment_tlc_journey_web` gets a typed parent holding it. Back-press kind 12 then lets the page go back while it can and otherwise pops the screen. The constructor's allowed-kind check has to admit 12.

Opening a chat from the journey also surfaces a gap in the open chat's new-message handling. It would append any incoming message, even one from another chat, and it could act on a null before the chat is joined. I'll skip null values for kinds 0 and 1. I'll also skip a new message unless its sender is the chat's player or the id held in `adapter.c_3`, which is probably the user's own id and still needs a look.

In the existing chat test, I'll stop caching the fragment and its RecyclerView. Each lookup will go through `shown().requireView()`, so a rebuilt view can't leave the assertions on a stale one. I'm inferring that the view may be rebuilt, but reading it fresh is harmless either way.

The new test logs in and turns on `config_journey_web`, restoring it in a finally block so other tests aren't affected. It follows the journey link, waits for `TLCJourneyWebFragment`, and fetches the registered interface from the Robolectric shadow of the web view. It then pins down the following:
- The loaded URL ends with "&language=en".
- A "msg" event shows "Welcome aboard" as a toast.
- An unknown event is dropped, so the toast stays "Welcome aboard".
- A "hostId" event lands on `TLOpenChatFragment` with that host's player id.